Several fragments, including the upturn market screen, Marketing, ProfileNPC and BusinessFragment, reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. Other calls in the same fragments already use requireActivity() and getContext(). The accessor is unclear and out of step with the rest of the code, and it gets in the way of building and maintaining these screens. Every place where these fragments need their activity should go through the standard Fragment API. Toasts, dialogs, adapters, navigation, main-bar refreshes, ad display and the music service should behave exactly as they do now.

In the upturn market fragment, most uses of the host activity go through getLifecycleActivity(). That includes the back button cast to MainPages, the Toasts for rename, money and token messages, the ArrayAdapter in the help dialog, and the AlertDialog.Builder for the beatmaker and sound engineer contracts. It also includes opening NpcEditorFragment through startPage, the resetMainBar call at the end of resetDisplay, and the Intents that stop and restart BackgroundMusicService around a rewarded video. The same file already uses requireActivity() for Appodeal.show and the service calls, and getContext() for Data.getSave. So one fragment reaches its activity three different ways.

The cause is simply that the wrong accessor was picked. getLifecycleActivity() is not the method a Fragment subclass normally uses to get its host, and it is unclear where it resolves from here. Marketing, ProfileNPC and BusinessFragment have the same pattern: Toasts, Appodeal.show for interstitials, LayoutInflater.from, album.addComments, RatingTrackFragment.getDialog, the MainPages casts and the service Intents. I'm treating this as a mechanical cleanup across all of them, not as a fix to one screen. Other fragments probably need the same treatment, and I still need to search the whole project for remaining call sites.

I'm replacing it with getActivity() and not requireActivity(), even though requireActivity() already appears nearby. getActivity() keeps the current nullable behaviour at each call site. Switching to requireActivity() would change how a detached fragment fails, from a null reaching Toast or a cast to an IllegalStateException, in more than a dozen places at once. That is a behaviour decision of its own and should not ride along with a rename. getContext() would work for the Toasts and Intents, but not for the MainPages casts or the Appodeal calls that want an Activity. Using one accessor everywhere keeps this change uniform and easy to review.

The edge cases are the asynchronous paths. These include the Appodeal rewarded-video callbacks (onRewardedVideoShown, onRewardedVideoFinished, onRewardedVideoClosed), the interstitial shown in Marketing, and dialog button listeners. They can fire after the user has left the screen. In those paths getActivity() can return null. The change does not make these paths any less fragile, and I should not claim it does. The casts to MainPages also still assume the fragment is hosted only by MainPages, as the existing comment near the back button says. That assumption stays exactly as it is.

Beyond the four fragments here, other fragments probably use the same accessor, so the search has to cover every getLifecycleActivity() reference. After it, none should remain unless a class genuinely defines that method. I'll also check that nothing imports a type only to make this call resolve. If something does, that import becomes unused and should go.

For verification, the project should build with no getLifecycleActivity() calls left in these fragments. Manual or instrumented checks should cover the following. The back button and the new-NPC button on the upturn screen navigate as before. The rename, contract and not-enough-money Toasts appear. The help dialog lists both messages. Hiring a beatmaker or sound engineer still refreshes the display and the main bar. A finished rewarded video grants the token, shows the reward Toast, and pauses and resumes music according to StartPage.musicOn. In Marketing, the price dialog inflates, and releasing an album still adds comments and news. A simple check that the fragments resolve their activity to the MainPages host would catch a regression in the main navigation paths.